The program detail presenter keeps casting each entry of the general info user list to `User` every time a favorites or preferences callback finds the matching user. There are six such callbacks, and each does the cast twice. The list already holds users, so these casts are just noise, and they keep a `User` import alive for no other reason. The casts should go so the callbacks read cleanly and compiler and IDE warnings disappear. Behaviour must stay exactly the same: the matching user and the current user get the new preferences, and the favorite button refreshes.

Each of the six `onSuccess(List<ClientPreference> clientPreferenceUserList, String userId)` callbacks in the presenter loops over `App.getGeneralInfo().getUserList()`. It compares each entry's `getUserId()` with the callback's `userId` using `equals`. On the first match it sets the preferences on that entry and on `App.getUserInfo().getCurrentUser()`, calls `programDetailView.setFavoriteButton()`, and breaks. In every loop the entry is pulled out with `((User) App.getGeneralInfo().getUserList().get(i))`, once for the comparison and once for the setter. As far as I can tell, that cast is the only reason the file imports `com.melveren.tivibucep.retrofit.model.User`.

The casts only make sense if `getUserList()` returns a raw or loosely typed list. I expect it already returns a list typed to `User`, which would make the casts redundant. That is why the IDE flags them. Before I touch anything I need to confirm the declared return type of `getUserList()` on the general info class. If it is not typed to `User`, removing the casts will not compile. In that case the real fix is to type that accessor, which is outside this file. If it is typed, the whole change stays inside the presenter.

The code invites a bigger cleanup. The six loops are nearly identical, so one helper taking the preference list and the user id could replace them. Each loop also calls `App.getGeneralInfo().getUserList()` up to three times per iteration, so a local variable or an enhanced for loop would read better. I am leaving both alone for now. The goal is the smallest change that drops the redundant casts and the dead import and keeps every loop's structure line for line. That keeps review trivial, and it avoids any accidental change to break placement or ordering inside callbacks that sit at different nesting depths. Consolidating the loops can come later as its own step.

On behaviour: removing a cast that the compiler already knows is satisfied changes nothing at runtime. The `equals` comparison stays exact and case-sensitive. The existing comment says the `userId` being compared is the callback parameter, which shadows the local `userId` in `addFav`. That shadowing is unchanged, and I am keeping the comment because it still describes the code accurately. The loop bound, the first-match `break`, and the order of the preference updates before `setFavoriteButton()` all stay as they are. A null `getUserId()` on a list entry would throw the same `NullPointerException` with or without the cast, so that risk is neither added nor removed.

Once the casts are gone, `User` is no longer referenced in the file, so I remove its import to avoid an unused import warning. I should search the rest of the presenter for any other use of `User`, such as a declaration, a generic argument, or an `instanceof`, before deleting the import. The build will tell me quickly if I miss one.

A test for this should pin down what the callbacks do, not how they are written. With a general info user list holding several users, a successful callback for one user's id should update only that user's preferences. It should also set the same preferences on the current user and call `setFavoriteButton()` exactly once. An id that matches no user, or differs only in letter case, should update nothing and leave the favorite button alone. Running the same expectations against the add and remove favorite flows covers all six loops.